The about screen builds its HTML description through a nested, hard-to-read chain of calls to a custom string replacement helper, StringUtil2. I want this simplified to idiomatic Kotlin, so the file no longer depends on the helper. The rendered text must not change: newlines still become line breaks and tabs still show as three spaces.

Right now AboutActivity formats the description with String.format, passing appName twice and "nOvA". It then nests two StringUtil2.replace calls, one turning "\n" into "<br>" and one turning "\t" into "&nbsp;&nbsp;&nbsp;". The result goes to ServiceStarter.fromHtml. Kotlin's String.replace(old, new) already replaces every literal occurrence, so chaining .replace("\n", "<br>").replace("\t", "&nbsp;&nbsp;&nbsp;") on the formatted string should give the same output, and it reads in order instead of inside-out. The one thing to confirm is that StringUtil2.replace was a plain replace-all of a literal string, with no regex and no first-match-only behaviour. If so, the two versions match.

After this, the StringUtil2 import in this file is unused, so I remove it. Whether StringUtil2 is still used elsewhere, or could be deleted, needs a separate look. A test should feed a description containing newlines and tabs and check that the HTML string passed to fromHtml contains <br> and three &nbsp; in the same places as before.